Special offer and related fragments pull click and view-binding helpers from scattered packages and dismiss through an unclearly named navigation call. They should use the shared UI helpers and the standard view-binding delegate, and close by visibly popping the back stack, for readability and consistency.

Right now this fragment imports setDebouncedClickListener from app.profile5 and viewBinding from a bare viewbinding package. Its Dismiss branch calls findNavController().f(), a name that is unclear about what it does. Sibling fragments like SpecialOfferThreeFragment, RateFragment and ParentReasonsFragment follow the same pattern. They are moving to app.ui helpers, by.kirich1409.viewbindingdelegate.viewBinding, and an explicit popBackStack(). So I am aligning this one too, not inventing a local wrapper.

Dismiss keeps using this fragment's own findNavController(), which throws if there is no controller, so the behaviour matches the existing comment. I leave the ShowFullScreen branch as it is, still calling findFragmentNavigationController()?.e(...), and it still skips silently when null. That call probably deserves a look later. Other fragments in the project with the old imports need the same treatment. A test should confirm that Dismiss pops the back stack once.